The Genson builder setup for object-type serialization wraps its custom bean factory and attribute resolver in explicitly built arrays, and needs extra imports just to name the array types. I want the configuration to read as plain single-argument registrations. Behaviour must not change.

Right now configure() turns on useMethods and then registers ObjectTypeBeanFactory by building a one-element BeanPropertyFactory array, and registers ObjectTypeAttributeResolver by building a one-element PropertyNameResolver array. Those array types are the only reason the file imports BeanPropertyFactory and PropertyNameResolver. GensonBuilder's withBeanPropertyFactory and the PropertyNameResolver overload of with() probably take varargs, so the arrays are noise. I'll pass the single instances straight in and drop both imports.

The risk is overload resolution on with(). GensonBuilder has several with() overloads, for converters, factories, serializers and so on. I need to check that an ObjectTypeAttributeResolver argument still binds to the PropertyNameResolver overload and is not ambiguous. That holds as long as the resolver implements only that interface and none of the other parameter types. A test should serialize a bean through this builder with an attribute map and a client context set. It should confirm that the filtered properties and the resolved names come out exactly as they did before.